Turning call identification on does not work when the phone permissions still have to be granted. The user allows them in the system dialog and the app moves on to the "draw over other apps" settings screen. But the switch is reported as failed or turned off before the user has even seen that screen. Separately, calling getCallIdentificationState while a permission flow is running can take over the pending reply, so the original caller never hears back. When the user returns from settings with everything allowed, the setter should answer "OK" to the caller that asked, and the switch should stay on.

Right now `execute` stores its `CallbackContext` in the `callbackContext` field on every call. `sentResult` then always replies through that field, with keep-callback set. If JS polls `getCallIdentificationState` during a set flow, it replaces the setter's callback. The flow's final result, from `onResume` or the delayed 2500 ms check, then goes to the getter and not to the caller that started the flow. The getter branch already replies on its own through `getDrawPermission`, so it has no need for the shared field. I'll store the field only in the `setCallIdentificationState` branch. I'll also pass the getter's own callback into `getDrawPermission` as a parameter, so it keeps replying to its caller without touching the field.

The second problem is `onResume`, which calls `dealFloatPermissionResult()` unconditionally. Asking for READ_PHONE_STATE and READ_CALL_LOG pauses the activity for the system dialog and resumes it when the dialog closes. That resume comes after the grant, probably once the settings screen has been requested but before it actually takes over. At that moment overlay permission is still missing, so the check settles the flow as not allowed too early. I considered gating on `fromRequest` alone. That probably isn't enough, because it is likely already true by the time the dialog's resume runs, though I still need to look at where it gets set. What really tells the two resumes apart is whether the activity was paused after the settings request began. So I'll add an `onPause` override that copies `fromRequest` into a new `pausedSinceRequest` flag, and have `onResume` check only when that flag is set. The pause for the phone dialog happens while `fromRequest` is still false, so its resume skips the check. The pause for the settings screen records true, so the return from settings checks.

Edge cases: `sentResult` clears `fromRequest`, so the next pause records false and later resumes stop checking. I'll update that comment to say so. `pausedSinceRequest` itself is not cleared there. It stays true until the next pause, which is harmless because resumes always follow pauses. The delayed 2500 ms check still goes through the stored field, which now belongs to the setter.

The test should reproduce the full sequence with overlay permission initially off. It sends the set call, pauses for the dialog, grants both phone permissions and delivers the fragment's result, then resumes. After that it turns overlay permission on and pauses and resumes once more for the return from settings. It should then assert that the setter's pending reply is "SsOK" and that `SettingUtil.isShowCall()` is true.